The catalog download test calls the download scheduler directly, so it never exercises what a user does: tapping a newly listed sound on the sounds tab without full access. Because of that, nothing checks which sound the end of the ad flow acts on: a parked premium sound should bring up the paywall, and a free bundled sound should play. The catalog test needs to tap rows the same way the sounds tab test does, with identical measure, layout and settle behaviour. The tapping logic should live in one place, not be copied between test files.

Today SoundsFragmentTest has a private helper, tap, that measures the sounds list at 1080 by 4000 pixels and lays it out at that size. It then finds the SoundViewHolder whose sound title matches, asserts that the row exists, clicks it and calls AppStart.settle. Only that class can call it. I am moving where a parked sound is answered: it leaves PlayerViewModel and goes to the ad-flow end in MainActivityCallback. So SoundCatalogTest has to drive BROWN_NOISE, and then THUNDERSTORM and RAIN, through real taps rather than MessagingBase.scheduleDownload. That needs the same helper.

I will lift the body unchanged into a top-level internal function, tapSound, in the same package and file. SoundCatalogTest can import it from com.renrivel.whitenoise.views.home. Internal visibility keeps it inside the test module. Keeping the body byte-for-byte the same means the existing test behaves exactly as before, and only the call sites for RAIN and THUNDERSTORM change name. I considered a shared test-utility file. But the helper only makes sense alongside SoundsFragment tests, and it is one function, so a top-level function next to its first user is enough. Copying it into the catalog test would let the two layouts drift apart.

The tall 4000-pixel layout matters for the catalog test. BROWN_NOISE is a downloaded sound added by the catalog update, so its row must be bound and on screen for the lookup to succeed. The assertNotNull message names the title, so a missing row fails clearly rather than with a null-pointer error. The settle after the click still runs inside the helper, so callers do not have to add it.

For tests, SoundsFragmentTest should still show that RAIN plays with the now-playing bar and that THUNDERSTORM stays silent without access. The catalog test should pin down three things. Tapping BROWN_NOISE leads to one failed download with one toast. A later THUNDERSTORM tap brings up the UpgradeDialog. After that dialog is dismissed, a RAIN tap leaves RAIN as the only sound in the player, and it is playing.